The callback interface for Zhike apk downloads is named LoadCallback2. The name is vague and says nothing about downloads. Readers of ZhikeDownloader and ZhikeDownloadManager cannot tell what it is for. It should get a descriptive name that reflects its download-lifecycle role, with no change in behavior.

The interface in package unnamed declares onRequest, onSuccess and onFailure, each taking a String path. ZhikeDownloader keeps one as its callback field and accepts it through setCallback. ZhikeDownloadManager implements it anonymously as downloadListener, where onRequest receives a download ID and cancels a notification. The methods clearly describe a download's lifecycle, but the name LoadCallback2 hides that. The "2" suffix suggests a sibling interface, which I should check for so I don't cause confusion or a clash. I'm naming it DownloadCallback and keeping the same package and method signatures. Renaming the methods or moving the package would only widen the edit.

Because the interface's name changes, every reference must follow. That covers the import, the field and the setCallback parameter in ZhikeDownloader, plus the field type and anonymous class in ZhikeDownloadManager. I still need to search the project for any other uses of LoadCallback2, including reflection or keep rules that name the class by string. No test needs to pin down new behavior. A clean compile plus the existing download flow, with its request, success and failure callbacks still firing, is enough confirmation.